Fragment injection through the Dagger Android setup fails for NewScheduleFragment and the other fragments built by these builder modules. Their injector factories go into the multibinding map without saying which fragment they belong to. Each factory needs to be registered for its own fragment class so that injecting the fragment finds it.

Right now bindAndroidInjectorFactory in BuildersModule_BindNewScheduleFragmentModule is marked @Binds and @IntoMap, but it carries no map key. Dagger needs a key annotation on every @IntoMap binding to know where in the map the entry goes. Without one, the factory for NewScheduleFragmentSubcomponent.Builder cannot be looked up by fragment class, and graph generation probably rejects the binding outright. The fix is to add @FragmentKey(NewScheduleFragment.class) from dagger.android.support and import it.

I use the support variant because the method returns AndroidInjector.Factory<? extends Fragment>. The support Fragment type is probably what the imports resolve to, but that still needs a check. The same omission exists in the Menu, Area, Hourly, Market, MyDiary, MySchedule, CSAActivity and LSPhaseActivity builder modules, and each gets a key for its own fragment class. A test, or at least a clean build, should confirm that the graph compiles and that injecting NewScheduleFragment fills its fields.